The task form never finds the subtype the user picked. It looks the draft's chosen subtype up by the wrong field, so the selected subtype is not recognised. Its settings, such as needsFormCheck, get ignored, and the form may skip a required check. The lookup should match the draft's taskSubtypeId against the subtype's actual subtype identifier.

In three places, TaskFormSectionsKt walks the list of TaskSubtype objects looking for the one whose identifier equals draft.taskSubtypeId. Each loop currently compares against TaskSubtype.id. The draft stores a subtype identifier, and TaskSubtype has a separate subtypeId field, so the two values probably belong to different key spaces. When nothing matches, the loop runs to the end and subtype probably ends up null, or at least not the chosen one. In the third spot that means `subtype != null && subtype.needsFormCheck` never sets needsCheck, so a subtype that needs a form check is treated as if it does not.

The fix is to compare on subtypeId in all three lookups: the first form section, the later section, and the check against uiState's draft. Only the compared field changes; the loop shape and the fallback to null when no subtype is chosen stay as they are. Changing what the draft stores would touch persistence and other callers, so I avoid that. I still need to check that nothing else compares taskSubtypeId to TaskSubtype.id. A test should pick a subtype whose id and subtypeId differ, with needsFormCheck true, and assert that the form resolves that subtype and sets needsCheck.